Tests that exercise the built-in sources must each remember to opt in to the device-style asset listing shadow; a test that forgets it sees no built-in plugin folders and fails. The app under Robolectric should list assets the way a device does for every test and at start-up, so the per-test opt-in goes away.

Right now LocalFilesTest and RadioTest carry @Config(shadows = [DeviceAssets::class]) and import DeviceAssets and Config just for that. DeviceAssets makes AssetManager.list return only the direct children of a folder, as a device does. Without it, Robolectric lists every file below the folder ("local/local.js"), and the app finds no built-in plugin folders. Because the fix is opt-in, any new test that touches a built-in source has to rediscover the requirement. I'll register the shadow globally in robolectric.properties so it applies to every test and the start. I'll also reword the DeviceAssets doc comment, which still tells tests to add the annotation. Then I'll drop the per-class @Config and its imports. The shadow is limited to minSdk 34, so the configured SDK probably needs a check to make sure it really applies.

While I'm in these imports, UserSteps.tab is imported in several test files. In the lines I'm touching it isn't called, so I'll remove those imports too. DownloadsTest has to move from UserSteps.wav() to the player-side wav(3) and wavResponse helpers. What the tests need to pin down: the local source and the custom radio source still show up and play with no per-class config.